In the drug screen, paging through drug lists, collected drugs, and the first loader breaks after a failed request. If loading a later page fails, the presenter still believes that page was loaded. The next scroll or retry skips it, and a response can be flagged as first-page or last-page using whatever the page counter holds at that moment. Failed loads should leave paging where it was, so retrying fetches the same page and results are classified by the page actually requested.

In the presenter, the first loader already captures `reqPage` and uses it when calling `mView.setContent`. `loadDrugCollect` and `loadDrugList` do not. They read the mutable `page` field when the request is built and again inside the subscriber, so if `page` changes while a request is in flight, the "is first page" and "has more" flags are computed against the wrong number. None of the three error handlers touch `page`. They only call `mView.onError`. The counter is probably incremented by the load-more path before the fetch, so a failed fetch leaves it one page ahead and the next attempt skips a page. I'll have each loader capture `final int reqPage = page`, issue the request with it, and use it in `setContent`.

On error, I'll step `page` back only if `reqPage > 1` and `page == reqPage`. The first guard keeps a failed first-page load from dropping the counter to zero. The second keeps a stale failure from rolling back a counter that a refresh or a newer request has already moved. I'm keeping the change local to the error callbacks instead of moving the increment to success, because the increment presumably lives outside these loaders and other callers may depend on it. That deserves a check. A test should pin down three things: a failure on page 2 followed by load-more requests page 2 again, a failure on page 1 leaves `page` at 1, and a success reports `reqPage` even if `page` changed in the meantime.